The favourites tabs screen binding no longer lines up with the names its base binding and view model use. It stores and reads the view model under an old field name and pulls a position listener that the favourites view model now exposes under a different name. The binding needs to use the current field names throughout: when the variable is set, in the tab click handler, and when views are rebound. Then the screen builds again, and tab clicks and data updates still reach the view model that was actually assigned, with unchanged behaviour.

Right now `MainScreenBinding2` assigns the incoming `FavouritesViewModel` to `this.viewModel` in `setVariable` when the variable id is 35, then sets dirty flag 0x40. Both `onPositionClick` and `executeBindings` read the same `this.viewModel` into a local that is also named `viewModel`, and from that local they read the adapters, the orientations, the observables and `positionListener`. Most of the binding family keeps its view model in a prefixed field, and the sibling bindings are being moved to whatever their base classes declare. So this class is probably pointing at a name that `TabsListBinding` no longer provides, and it needs to use `mViewModel` instead.

The listener field has a similar mismatch. The favourites view model probably exposes the tab position listener as `tabPositionListener` now, so the read in the 0xc0 branch has to change to match. It still feeds `viewModelPositionListener`, and that value goes wherever it went before. I still need to confirm the new field on `FavouritesViewModel` has the same type as the old one.

I could rename the local variables too, or drop them. Instead I keep the locals as they are and write every field read as `MainScreenBinding2.this.mViewModel`, the same qualified form the sibling bindings use, such as `ButtonPairBinding.this.mDialogModel` and `SignUpFragmentBinding.this.viewModel`. This keeps all the generated-style bindings reading alike. Anyone scanning the class sees at once that the reads come from the binding's own field and not from a shadowing local. The cost is that the `viewModel` locals in `onPositionClick` and `executeBindings` are still assigned but are no longer the thing being read. They stay only as leftovers.

That leads to one edge case. Before, each method took a single snapshot of the field and did its null check and its reads against that snapshot. Now every null check and every read goes back to `mViewModel`. If `setVariable` ran between the check and a use, the two could see different objects. I should look at which threads call `setVariable`, `executeBindings` and `onPositionClick` rather than assume they all run on the same one. The null paths behave as before. With no view model, the locals keep their null, false or zero defaults and the `updateRegistration` calls receive null. The click handler does nothing and ignores the position. The dirty-flag masks 0xc0, 0xc5, 0xc2, 0xe0, 0xc8 and 0xd0 do not change, and neither do the registration slots 0, 1, 3, 4 and 5.

Beyond this class, the same rename runs through the other bindings. `ButtonPairBinding` moves to `mDialogModel` and casts `viewModel.view` to `ConfirmListener`. `SignUpFragmentBinding` reads its own `viewModel` and renames its views. `HomeLayoutBindingImpl` reads `mViewModel` and gives its contained bindings new names. Every place that set or read the old field on this binding, including any subclass or caller that goes around `setVariable`, needs checking so nothing still refers to `viewModel` or `positionListener`.

A test should show four things. First, `setVariable(35, model)` returns true, stores the model, and marks 0x40 dirty, while any other id returns false. Second, after binding, the refresh listener, the refreshing state, the visibility observables and `tabPositionListener` reach their views. Third, `onPositionClick` with a view model set calls `navigate(Screen.MAIN_SCREEN, null)` whatever the position, and does nothing when no model is set. Fourth, replacing the view model after the first bind makes the plain fields get read again.